The web server base class has no way for a subclass to choose the socket read timeout of its connections. Every server built on it, such as the SecSignID server, gets the timeout from the shared settings. Subclasses need to be able to supply their own read timeout, and the default must stay the configured settings timeout. The class also probably calls logging, date and file helpers by names the utility classes no longer offer, so it needs to be brought in line with those helpers.

Today `WebServer` reads its settings through hooks such as `readBindAddress(ServerSettings)` but has no matching hook for the read timeout. The connection-side code that calls `setSoTimeout` on the client socket can only read `settings.getTimeout()` directly. Now that `SecSignIdServer` extends `WebServer`, the timeout should follow the same pattern. I'll add a protected method, next to `readBindAddress`, that returns `settings.getTimeout()` by default. The socket configuration then asks the owning server through `getServer()` when the thread is a `WebServerConnection`, and uses the settings value otherwise. I'm adding an overridable method instead of a new settings field because it fits how the bind address is already handled and leaves the stored configuration alone.

The rest is alignment with the utility API. `Logger.traceLazy` becomes `Logger.trace` with the same supplier. `Logger.fine` becomes `Logger.debug` for the closed-connection and expired-connection messages. `FileUtils.read` becomes `FileUtils.readBytes` when building the `UploadedFile`. The throttle in `logConnections` changes from `DateUtils.offsetFromNow(-15)` to `DateUtils.addMinutes(-15)`. I still need to confirm that `addMinutes` offsets from the current time and counts in minutes, or the throttle window changes silently. The old comment quoted the helper call and gave no unit, so I'll reword it to say "15-minute window".

Tests should pin down four things. The default timeout hook returns the settings timeout. An overriding subclass's value reaches `setSoTimeout`. `logConnections` dumps at most once while `lastConnectionLog` is within the last 15 minutes. A served file still comes back with its bytes and last-modified time, and directories are still refused.